Several Compose screens write a layout node's composite key hash through a helper called `b.b_2.z`. The name is unclear, and it takes the hash twice along with the composer and the setter, so readers cannot tell what it stores or applies. The intent is stated only in nearby comments: write the hash on insert, or when the remembered value differs. I want that step written directly and the same way in every screen that emits these nodes, so the remember-and-apply behaviour can be read and checked in place. Behaviour must stay the same.

Right now each node-emitting block in `TrackScreenContent` sets the measure policy, the resolved composition locals and the modifier through `l0.q_2.Y`. The composite key hash is handled differently. The block checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `hash`, and if either is true it calls `b.b_2.z(hash, composer, hash, setHash)`. The condition is plain, but the body is not. From the call shape and the comments ("written only for a newly created node or when the stored value differs"), the helper probably stores the hash as the remembered value and then applies `setHash` with it. I'll confirm that against its body before replacing it.

The fix I want is to write those two steps inline with calls the surrounding code already uses. That means `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setHash)`. The guard already talks to the composer directly, so putting the body in the same terms keeps the whole check-then-write in one place. I could wrap the pair in a new, well-named helper instead. But that only moves the indirection, and every call site would still need someone to look up what it does. Two calls are short enough to repeat.

Boxing matters here. The guard compares with `Intrinsics.areEqual(composer.rememberedValue(), hash)`, which boxes `hash` to an `Integer`. The value I remember must also be an `Integer` holding the same int. If it were stored in any other form, the comparison would never match. The hash would then be rewritten on every recomposition, which is exactly what the guard exists to avoid. The order also matters: remember first, then apply. That matches what the helper probably does, so the next pass sees the new value.

The same pattern appears in four blocks in this file. The hash is rewritten there for the empty-trash confirm body, the add-road icon, the file-upload (GPX import) button and the search button. It also appears in `ApproachBanner`, `RouteDetailScreen`, `EmptyContent` and `TripSheetContent`, so those change together.

`EmptyContent` and `TripSheetContent` have a second inconsistency. They set properties through `runtime.ComposerKt.set`, while the other screens use `l0.q_2.Y`, so I'll switch them over and drop the `ComposerKt` import. `SearchScreenContent` has a similar opaque call, `h1_2.q(-1150644395, deleteCallback, composer, false)`. It becomes an explicit `endReplaceGroup`, then `startReplaceGroup(-1150644395)`, then `composer.changed(deleteCallback)`, and its unused import goes. Once that's done I'll search the project for any other callers of `b.b_2.z`. If none remain, the helper may be unused, but I'll check before touching it.

A test should pin three things down for a box or column emitted by one of these screens. On first composition, the node receives the composite key hash. Recomposing with an unchanged hash does not apply `setHash` again. Recomposing under a different hash applies it once with the new value. The no-op case is the one most likely to break, through a type mismatch in the remembered value, so it deserves its own assertion. A UI smoke test of the track, route and search screens would also catch any misplaced group calls in the search-screen change.